The sleep report callback writes its downloaded records through a connection type `c_2` and one-letter DAO methods (`s`, `g`, `w`, `O`, `c`, `q`). This makes the transactional write path very hard to read or check. Its imports also point at package paths for `UserSession` and `ToastUtil` that the rest of the code is moving away from. I want this callback to use the readable ORMLite connection and DAO API and the shared import locations, so it matches the other report and history callbacks. Behaviour must stay the same.

Right now the callback gets a connection by casting `daoHelper.dao.s()` to `c_2`. It calls `g(null)` on it for a savepoint, turns auto-commit off with `w(connection, false)`, and calls `O(sleepInfo)` for each stored record. It finishes with `c(savepoint)` and `q(connection)`. The nearby comment says this is one connection with a savepoint and auto-commit off, committed together at the end. So the calls map onto ORMLite: `startThreadConnection`, `setSavePoint`, `setAutoCommit`, `createOrUpdate`, `commit` and `endThreadConnection`, with the connection typed as `AndroidDatabaseConnection`.

I'm giving this file the same treatment as DailyReportCallback, HistoryLoadCallback and PlanListActivity, so all the save paths read the same way. I'm not adding a wrapper or a different transaction style. The point is only readability, and the order of calls stays exactly as it is. The imports change too: `UserSession` comes from `app`, and `ToastUtil` comes from `app.ui.toast`, which is where the other callbacks import them from. I should still check that nothing else in this file depends on the old packages.

One thing does not change: a `SQLException` is still only printed, and nothing ends the thread connection on that path. I'm keeping that as it is. For testing, a mocked or in-memory DAO should show that a page of records comes out with `isUpdate` set to "1" and `delete_id` taken from `info.id`. It should also show that the commit happens once, after the loop, and that the thread connection is ended once the commit succeeds.